The visited-history updater is harder to read than it needs to be. It uses placeholder names like tmpv and tmpc, and it copies a field into a throwaway local before null-checking it. In queryHistory it assigns the cursor to a temporary and then returns it. I want this tidied with no change in behaviour, as part of a wider readability pass across the browser code, so later maintenance is easier.

Today queryHistory declares a Cursor c at the top, builds the selection in a StringBuilder, assigns the result of provider.query to c, and returns it. The temporary adds nothing, so I can return the query result directly. In doInBackground, resolver is copied into a local named provider only for the null check. The later update call already uses resolver itself, so I can check the field directly and drop the alias. Inside the moveToFirst branch, tmpv holds the visit count read from the "visited" column, and tmpc holds the "_id = '…'" selection string. I'll rename them to visitCount and selection so the update call reads naturally. The other files in this pass get the same treatment: clearer names and fewer redundant casts or aliases.

This is purely a rename and inline, so behaviour must stay the same. Only the first matching row is still incremented, the date is still set to now, the _id still comes straight from the cursor, and the else branch still inserts with visited set to 1. I'm not changing how the selection is built or the early return when resolver is null, and I'm not touching resolver's threading. A regression test should check three things: a repeat visit increments visited by one on the first match and updates date, a fresh URL inserts a row with visited 1, and a null resolver leaves the content provider untouched.